The page canvas used for printing and exporting forms still depends on the old page-template model, the old printable-panel sections and the old exporter. The print package, including the section blocks, is moving to the form-descriptor model and the print-session API, so the canvas no longer matches the code around it. Port it to the current model, section and session types. Both paths must keep their behaviour: Graphics printing and session export. That means the same part order (page header, form header, body, form footer, page footer), the same height sums, the same bottom-anchored page footer, and the same whole-versus-range printing.

Today PrintPageCanvas holds a PageTemplate and walks up to five PrintablePanel parts. In printPage it publishes a page offset through PrintPosition, asks each part other than the body for getPrintHeight, and gives it a child Graphics at the running offset. It calls print for index -1 and printRange otherwise, and disposes the child in a finally block. The page footer is placed at pageBounds.height minus its height, but the published offset stays the running one. paintPage does the same against a PrintExporter, using beginRegion/endRegion and measureHeight(getRenderContext()). The body always takes bodyHeight instead of a measured height. getHeight and measureHeight add bodyHeight to the form header and footer, plus the page header and page footer when their flags are set.

The problem is that the types around the canvas are being replaced. The model becomes FormDescriptor, sections become FormContainer, the exporter becomes PrintSession, and the static offset holder becomes PrintUtils. PrintBlock is moving to FormSectionGroup and PrintSession in the same pass, so the canvas has to move with it or the package won't compile as a unit. I'm keeping the port mechanical: a one-to-one mapping of calls. I won't restructure the five repeated blocks into a loop over sections, even though the repetition invites it. Mixing a refactor into a rename would make it much harder to confirm that order and offsets are unchanged.

The mapping I intend is as follows. getPrintHeight becomes getScaledHeight. measureHeight(renderContext) becomes getHeightAtScale(getPrintScaleFactor()), matching what PrintBlock now does. The unscaled header and footer getters become getHeaderHeight, getFooterHeight, getPageHeaderHeight and getPageFooterHeight, and the exporter-aware ones gain a "For" suffix. getFormHeader, getFormBody and getFormFooter become getHeader, getBody and getFooter. export and exportRange become printTo and printRegionTo. release becomes releaseSections; PrintBlock's counterpart is releaseBody, so each holder calls the release that fits its own model.

Two calls need a closer look before I trust them. First, the range methods printRegion and printRegionTo take an extra trailing argument. I plan to pass endIndex for both of the last two parameters, but I'm not certain the fourth parameter means the same thing as the third. I need to read its contract on FormContainer. Second, the region bracket becomes drawFrame and clearOverlay. Those names don't obviously describe "set origin and clip to this rectangle" and "restore". I need to confirm they do, because otherwise every part after the first would draw relative to the wrong origin.

Edge cases stay as they are. Any part may be null and is skipped without advancing the offset. Index -1 means print every part whole. bodyHeight defaults to 0 until setBodyHeight is called. The page footer's o += h still runs even though nothing uses o after it, and its published offset stays the running position, as the existing comment says. Dispose and region cleanup stay in finally blocks so a throwing part leaves nothing open. Callers that pass a PrintExporter into measureHeight or paintPage will need to pass the session instead, and they probably need the same sweep.

A test should fix the arithmetic of getHeight and measureHeight for all four flag combinations, including a null section. For printPage it should record the child Graphics rectangles and check the order, the cumulative y offsets, the body using bodyHeight, and the page footer at pageBounds.height minus its height. It should also check that index -1 calls print and a real index calls the range method with the expected bounds, and that the child Graphics is disposed even when a part throws. A matching test on a stub session should check the frame rectangles and that every region is closed.